The code is full of casts and constructs that do nothing: string casts on values that are already strings, casts to the type a call already returns, `? true : false` ternaries and a `new String(...)` wrapper. They add noise and draw compiler and lint warnings. Remove them across the codebase without changing behaviour.

In the SMS posting code, the log line and the "msg" value put into the form data both cast StoryPage.pageData.get("title") and get("share_link") to String before concatenating them. Other files use get() in the same way with no cast, so pageData is probably typed with String values, which makes the cast redundant. For String values, string concatenation calls String.valueOf on them anyway, so dropping the cast keeps the output the same, including "null" for a missing key. I keep the rest of the message text, SMSPrefix, the recipient and the entity building exactly as they are.

The same cleanup runs through the email handler, StoryPage, AboutPage, ScreenManager and WWJ. One thing to watch: a cast is only safe to remove when the result is used in concatenation, the method already returns that type, or the method called on the result is already available on the returned type. So I leave casts such as the (String) before share_content.indexOf, where the method call depends on the type. A test should check that the SMS and email text is byte-identical before and after, including when a field is missing.